In the goods list fragment, the search hint and search content views are hidden by passing the bare number 8 to setVisibility. This is unclear to readers, and lint flags it. These calls should use the named visibility constant, and the behaviour must stay exactly the same.

When a scan result arrives, the fragment shows searchContent and hides searchHint by calling setVisibility(8). When the user taps the goodslist_sch_content view, the click handler hides searchContent the same way, shows searchHint, resets filters to MODE_SEARCH and reloads goods. In Android, 8 is the value of View.GONE, so the views are already removed from layout rather than only made invisible. The problem is readability. A reader has to remember that 8 means GONE and not INVISIBLE, and the neighbouring calls already use View.VISIBLE, so the mix is inconsistent.

I will replace both literals with View.GONE, which keeps the behaviour identical. I am deliberately not switching to View.INVISIBLE, because that would keep the hidden view's space in the layout and shift the search bar. Other literal visibility values elsewhere in the file probably deserve the same check. No behaviour changes, so a test would only confirm that each view reports GONE after the scan path and after the click path.